The view IDs in the trend immersive list layout are being renamed to follow a consistent naming convention. The more-text view becomes tvMore and the guide view stub becomes viewStubGuide. The activity still uses the old view-binding fields, so it fails to compile. It needs to use the new names while keeping the same behaviour.

TrendImmersiveListActivity reaches its views through view binding. Right now it reads vb.moreText to hook up the more-dialog click. It reads vb.guideViewStub to inflate the slide guide and to hide it on the first ACTION_DOWN. The binding class builds its field names from the layout IDs. Once the layout IDs are renamed, those fields no longer exist, and every call site has to move to vb.tvMore and vb.viewStubGuide. I could add aliases or keep the old IDs, but either would defeat the point of the convention. So I'll update the references directly.

Nothing about behaviour should change. The guide still inflates only when enableImmersiveLoadMore is on and the guide hasn't been shown yet. Touches on it are still forwarded to contentContainer. The share fragment is getting the same kind of binding rename for its platform view and tab bar. I should search the project for any other uses of the old IDs, such as code, other layouts or tests. A build plus a quick check that the more button and the guide dismissal still work is enough verification.